On the general family home screen, tapping the family/nickname text does nothing. Users expect that tapping it opens a view of their own family, the same family-checking screen already used elsewhere, showing the current user's family. It should be reachable straight from the home header without digging through settings.

In GeneralHomeFragment, several header views already have click handlers. One opens PersonFamilySetingActivity for a result with request code 10. headImgView has its own listener. nickNameTv has no listener, so a tap on it is ignored. The family-view screen, CheckFamilyActivity in the FamilyTree package, already exists. It probably reads the user to display from a "touserbean" extra, which I still need to confirm against that activity. So the missing piece is only the wiring from the nickname text to that screen.

I'll attach a click listener to nickNameTv that starts CheckFamilyActivity and passes parentActivity.userBean under "touserbean". A plain startActivity is enough here, since nothing needs to come back to the home screen, unlike the settings flow. One edge case: userBean could be null before login data loads. That needs a look, because CheckFamilyActivity would then get no user. I also need the import. A test should tap the nickname and check that an intent for CheckFamilyActivity is sent carrying the current user bean.